The post detail screen starts a new collector on the view model's effect stream every time it recomposes. As a result, one navigation effect can trigger several navigations, and collectors keep piling up. Effects should be collected once for as long as the screen is shown.

Right now PostDetailScreen wraps the collection in a SideEffect, which runs after every successful recomposition. Inside it, scope.launch starts a fresh coroutine that collects model.effect. Nothing cancels the earlier ones, so each recomposition adds another live collector. Whether every collector then sees the same effect depends on how model.effect is built, which I still need to check. If it is a shared flow, an effect such as NavigateToProfileThird would be handled once per collector and navigate repeatedly. The cause is the effect API itself, because SideEffect is meant for syncing state on every composition, not for starting long-lived work.

I'll switch to LaunchedEffect(Unit), which starts once when the screen enters composition and cancels when it leaves. That also ties the collector's lifetime to the screen instead of to the outer scope. The body keeps its launch, so the collection now runs as a child of the effect's own coroutine scope. I'll need to check whether scope is still used elsewhere. A test should pin down that forcing several recompositions and then emitting one effect causes exactly one navigation.